The profile screen lets a user change their avatar in two ways: take a photo with the camera, or pick one from the album. Only the camera route is tested today. The album route is not: the picker answers with a content Uri, the app has to find that picture and send it to be cropped, and the result has to be uploaded. That path can break without any test failing. I want the profile test to run both routes one after the other. The album pick must produce its own crop and upload, and the saved avatar must change from the one the camera set.

Right now the avatar part of the profile test grants camera and storage permissions, taps the head image, and picks the camera button in the dialog. It then loops over two expected actions, the image-capture intent and the crop intent. For each one it takes the next started activity, checks the action, writes a red 400 by 400 JPEG to the file behind the intent's EXTRA_OUTPUT Uri, and returns RESULT_OK. After one awaitUpload it checks that the user's avatar matches the avatar URL pattern. Nothing here ever presses btn_photo, so the album branch and its result handling never run.

To cover the album, I first pull the loop body into a small helper. It takes the activity that started the request, the expected action and a fill colour. It plays the outside app: it writes the picture where the intent asked and answers OK. It also returns the output Uri. I need that return value because the album step needs a Uri that points at a real file. The capture's output is exactly such a file. So I keep the Uri from the camera step and later hand it back as the data of the ACTION_GET_CONTENT result. The app then resolves the picture through its path, the same way a real gallery pick would work, and I don't need a fake content provider. The helper needs the android.net.Uri import.

The flow becomes: take the camera route and fill both the capture and the crop with blue, then await the upload. I record the avatar and check it against the pattern. Then I tap the head image again and choose btn_photo from the newly shown dialog; getLatestDialog should return that new one. I assert the started intent is ACTION_GET_CONTENT and answer it with the taken Uri. I expect a crop request next and fill it with red, then await the second upload. The two colours make the uploaded bytes differ, so an accidental reuse of the first crop is less likely to pass unnoticed.

The final check must prove a second upload actually took place. It is not enough that the old avatar is still there and still matches the pattern. So I require that the new avatar both matches the pattern and differs from the one the camera produced. The pattern has two numeric segments, so a fresh upload should yield a different URL. Whether the fake server always hands out distinct paths still needs a look. If it could repeat a path, this assertion would be flaky.

There are a few edge cases to watch. The album answer writes no file itself, because the picker only returns a reference. Only the crop step writes output. If the app asked for the crop before the picker result, the ACTION_GET_CONTENT assertion catches it; if it skipped the crop entirely, the helper finds no started request and fails. The logout and returnResult steps after the check stay as they are.

Other tests are being tightened in the same spirit: they wait for the visible outcome instead of an internal signal. Nothing in the profile test depends on that, though. What this test must pin down is the order of requests (capture, crop, get-content, crop), that the album Uri is accepted, and that two distinct uploads land in UserSP.